Reading the app's version name is done in two places: once when setting up crash reporting in the application class, and again on the About screen. Each copy has its own lookup and error handling. The About screen and the crash reports should get the version from one shared source, so they cannot drift apart.

Right now TurrisApplication.onCreate asks the PackageManager for the package info of its own package name. It passes versionName to sentryClient.setApplicationVersion, and it logs through TurrisLog.error if a NameNotFoundException is thrown. In that case setApplicationVersion is never called. AboutActivity has the same try/catch and falls back to an empty string. I want one public method on the application that returns the version name, or an empty string when the lookup fails, and logs the same message as before.

The application object is the natural owner because both callers can reach it. The About screen probably gets to it through the getTurrisApplication helper on its base activity, which I still need to confirm. A static helper that takes a Context would also work, but it adds nothing here. One behaviour change is worth noting. On failure, Sentry now gets an empty string instead of having no version set. That seems acceptable, but I should check how the Sentry client treats an empty value.

AboutActivity then drops its lookup, along with its PackageManager and TurrisLog imports. A test should check that the method returns the installed versionName and that the About text contains it.